The simulations screen tells me when a goal is reached today and with my changes, but not how my savings build up month by month, so I cannot see what a change actually does to the money. The search screen also lacks a clear heading over my saved searches. I want a per-month savings view under the scenario that moves when I add a change, a titled saved-searches section, and end-to-end test coverage of both.

PlanningJobTest already walks the Scenarios screen, checks "Today: never · With the changes: never", adds a 20% groceries cut, and checks that the goal gets a date. After the screen change, o1 kind 16 draws a header (EmptyStateLambda 9) followed by one EmptyStateLambda 11 card per point of the ScenarioResult projection. I want the test to pin that down. I take the screen text from "Savings so far" onward and match it against a card shape: a date starting with 01/, two-digit month, four-digit year, then a signed amount in €. After adding the change, the same slice must differ. That shows the projection follows the changes and is not static text.

On the search side, fi now shows the saved searches under a header (EmptyStateLambda 7) only when vm.ledger().budgets is not empty. So after saving "Spesa" I assert that "Saved searches, Spesa" appears. This checks both the header and the entry. I keep the existing check that the Income view no longer lists Supermarket.

The results summary line changes as well. Results now come from TransactionListContent kind 1 instead of per-item rows in fi, and the summary item (kind 0) carries the CSV export. The screen text now reads "301 transactions, Income 0.00 € · Expenses 301.00 €, Export, The first 300 are shown". I update that expectation exactly, since it pins the order: count, totals, export, then the note that appears above 300. I add the assertNotEquals import. The regex uses [\d,.]+ for the amount so the test accepts either a comma or a period as the locale's grouping or decimal separator.